In the accounting context-menu action that groups rows by date and queues each group either in its original order or reversed, the final date group is never queued. Its rows are silently left out. Every group, including the last one, should be processed so that no entries are lost.

The loop walks over items0 and treats a change of date as the signal that the previous group, running from index0 to i-1, has ended and can be queued. That signal only fires when a new date begins. After the last row there is no following date, so the loop exits without queuing the trailing group. With a single date, nothing is queued except what index0 handling does on the first pass, which is probably nothing since index0 starts at -1.

I want to avoid duplicating the whole queuing block after the loop. Instead I'll run the loop one step past the end, to i == items0.size(), and treat that step as a group boundary. On that extra step I must not read items0.get(i), so I only update date0 when i is in range. The queuing body then still sees index0 to i-1, which is the correct last group. I still need to check that the body doesn't index items0 at i. If items0 is empty, index0 stays at -1 and nothing is queued, which is fine. A test should cover a single-date list, a multi-date list whose last group has several rows, and an empty list, and confirm that every row is queued exactly once.